Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation, a setUp that calls AppHost.prepare(), and a tearDown that stops the DataModel update timer. The copies drift easily and bury each class's real setup. That shared lifecycle should live in one place.

Today FeedUpdateTest, like StandingsTest, PagesTest, NewsTest, StartTest, FavoritesTest, LiveTvTest, GamesTest and VideosTest, carries @RunWith(RobolectricTestRunner.class). It has a @Before that calls AppHost.prepare() and then chooses favourites (football, Duke here). It also has an @After that calls DataModel.getInstance().stopUpdateTimer(). Forgetting the tearDown in any new class would leave the timer running into later tests. So I want AppHost, which already holds the static helpers, to become the base class. It would carry the runner annotation and its own @Before prepare and @After timer stop. Each test class then just extends it.

JUnit runs superclass @Before methods before subclass ones, so AppHost's prepare still happens before chooseFavorites. The subclass setUp has to keep a different name from the base method, or it would override it and silently skip prepare. That needs checking in AppHost. With prepare() moved into the base, FeedUpdateTest's setUp no longer needs throws Exception. Its @After, RunWith and Robolectric imports go away. The existing tests should pass unchanged. Any test that depends on the timer being stopped confirms the inherited teardown runs.